The clipboard history service no longer builds against the reworked platform and domain layers. The clipboard manager contract, the item model's field names, the text helpers and the format-data size accessor have all been renamed, and the platform stream of changes can now emit nulls. The service needs to follow these changes so that history capture, reuse, delete, search and the set-text and set-files actions keep working. That includes the new Linux clipboard backend and the end-to-end tests that drive the service against a real in-memory database. Behaviour should stay as it is today.

Today the service starts a coroutine in its scope that collects the platform's change stream and hands each capture to storeClipboardResult. It writes to the system clipboard through platform.write, and it runs repository calls through runInScope or fires them off with scopedCoroutine. It also builds text and file items by hand with field names like searchText, processText, sourceWindowTitle, eventTimestampUtc, fileSystemPaths and formatIds. The manager interface these tests implement now exposes observeChanges, setContent and startMonitoring. The item and capture models use searchable, displayText, plainText, windowTitle, createdAt, filePaths and availableFormats. summarize and truncate now live on TextUtils. So the service has to be brought in line with all of that.

The subtle part is the item fields. The old plainText held the summary, searchText the truncated text and processText the full text. Under the new names, searchable gets summarize(text), displayText gets truncate(text), and plainText gets the full text. The test helper reads plainText back from fetched pages and expects the original strings, so that is the meaning I need to keep. Because storeClipboardResult measures captureResult.plainText.length against MAX_TEXT_BYTES, the capture model's plainText field now feeds that check. Whether it now holds full text rather than a summary, and so whether the size limit bites differently than before, probably needs a look in the capture model and the platform managers. The size check for all format data moves to getTotalSize, both in the skip condition and in the debug log message.

For the change stream, observeChanges is typed as a flow of nullable captures, while storeClipboardResult takes a non-null result. A lambda passed to collect would work, but I would rather use a small dedicated collector that holds a reference to the service and skips nulls before storing. That keeps the init block to one line and gives the null handling a single, testable home. I need to confirm that it really drops nulls and does not rethrow, so that one bad capture does not cancel collection for the rest of the scope's life.

The IO helpers get clearer names, runOnIo and launchOnIo, in place of runInScope and scopedCoroutine. The semantics must not move. reuseItem still returns true once the platform write succeeds, and the restore stays fire-and-forget; the comment there needs updating to name launchOnIo. In the set-files path the insert still runs only after a successful write, so a failed write still stores nothing. An insert failure still makes the function return false even though the clipboard was already written, and I am not changing that here. searchItems keeps its shape but its parameters become deep, page and size to match the repository. I should check what the boolean means on the repository side, since the old name suggested case sensitivity and the call sites should agree.

Other code still needs to follow. The Linux and any other platform managers must implement the renamed contract. ServiceFactory and the view models that call searchItems or build items also need updating, and every importer of the old top-level summarize and truncate will need the TextUtils path.

Tests should pin down that a capture emitted on the manager's flow becomes the newest history item with its formats intact. They should cover that empty or oversized captures are skipped, and that reuseItem and setTextClipboard reach the manager's setContent. The set-files action should both write and persist. fetchPage should return full text in plainText in newest-first order, and a null emission should be ignored without stopping later captures from being stored.